Opening the details screen for a configured beacon that has no UID slot (for example, one with only URL and TLM frames) crashes the app. The details should open normally, show "N/A" for the namespace and instance, and still show the beacon's other info, such as its URL.

BeaconInfoFragment always splits current.uid with substring(0, 20) for the namespace and substring(20, 32) for the instance. A beacon without a UID slot probably stores the placeholder "N/A" as its uid. That string is far shorter than 32 characters, so substring throws StringIndexOutOfBoundsException and the details screen never appears. I'll default both fields to "N/A" and only slice when uid is not "N/A". I'm not adding a general length check, because the rule here is that any real uid has at least 32 characters. I'll also rewrite the comment to state that rule instead of warning about the crash.

In ScreensTest I'll add a case that reads a URL + TLM beacon using the URL and TLM frames from NfcRulesTest, opens the configured devices list and taps the row. It should assert that infoUidNameSpace and infoUidInstance both read "N/A". It should also assert that infoUrl still shows "https://example.com/", so the rest of the screen is checked too.